When the location SDK reports a failed fix on the home screen, the app should not record or report it as a real position. Today such a fix may get saved as the latitude or sent to the backend. Instead the user should be told "定位失败", and nothing should be stored or sent.

The home activity's locationContinueListener receives every AMapLocation the SDK delivers. Probably it reads the coordinates without checking getErrorCode, so a fix that failed (for example error code 12, no location permission) is treated like a real one. Its empty coordinates may then be written to SPUtils under "latitude" and posted to the backend. The right place to stop this is in the listener itself. A non-zero error code should end the handling with a "定位失败" toast, before any persisting or network call. That keeps every caller covered, rather than filtering downstream in the sender. The address form's locationSingleListener needs the same guard, so a failed fix does not overwrite the address already filled in. That is covered separately.

The test logs in the seeded user, opens home, and feeds a fix with error code 12 to the listener inside a SilentBackend. It should pin three things: no coordinate reaches the server, the last toast is "定位失败", and the stored latitude is still the empty default.